The callback that receives the country list for the profile screen is named BrandsLoadCallback, even though it loads countries and shows the profile's country and city. The name misleads anyone reading PersonalActivity and should describe what the class actually does.

In showProfile, PersonalActivity calls ContentCache.loadCountries and passes a new BrandsLoadCallback built from the activity and the SelectionState response. That class implements Callback<StringList<Region>>, and its own doc comment says it receives countries and shows the profile's country and city. So only the name is wrong. The comment above the call still says "Загрузить бренды" (load brands), which probably comes from the same confusion and deserves a look.

The fix is a plain rename to CountriesLoadCallback. I am not restructuring anything, because the constructor signature and fields stay the same. I update the import and the instantiation in PersonalActivity, and I check the rest of the project for other references to the old name. No behaviour changes, so the existing tests only need to compile and still show the country and city on the profile screen.